The Particle field that holds half of a particle's size is called `margin`, but every caller treats it as a radius. That covers collision, picking, stick rendering and audio pitch. The name misleads readers and clashes with comments that already say "radius". Rename it across the codebase so the code reads the way it behaves, with no change in behaviour.

In Particle, `margin` is set in `setSize` as `size >> 1` and copied in the copy routine. The spark burst also reads it for its spread and spark size. Every other use treats it as a sphere radius: `resolvePairCollision` sums two of them into `combinedRadius`, the pick routines square it into `radiusSq`, Stick pushes line ends out by it and its comment already says "each particle's radius", and Audio derives pitch from it. The field's own comment also says "the radius in whole units". So the name is the only thing wrong. I'll call it `radius` and note in the comment that it is half the size. I won't add an accessor or compute `size >> 1` at each use, because the hot collision and pick paths read the field directly and `setSize` already keeps it in sync.

This is a pure rename, so every reference has to move together: Stick, GameWorld (including its Javadoc and comments that say "margins"), World's `applyCollision` (both its code and its comment), Audio, and MouseTest. A search for any remaining `margin` is still needed. The existing MouseTest checks should stay as they are and keep passing: size 40 should still give radius 20, and the pick containment check should still hold.